The event detail screen never gets its presenter from the app's dependency graph. Opening an event from the events list should show its detail, and its place, map and favourite actions should work. None of that can work until the activity receives a presenter built from the shared providers.

AppComponent has hand-written inject methods that assign fields from its providers. The one above sets the app's repository, crashlytics and analytics. Nothing fills the presenter of EventDetailActivity, yet the screen's click handlers reach through activity.presenter to the event and to toggleFavourite. So it has to be set before any of them fire. I'm adding an inject(EventDetailActivity) that builds an EventDetailPresenter from the user, artist, places, festival, config, session and tag providers. This matches the direct-assignment style the component already uses, rather than introducing field-injection machinery. The activity presumably calls this early in onCreate, and its presenter field must be visible to the component. That still needs a look.

Each call creates a fresh presenter, which is right per activity instance. The providers themselves may be single-instance wrappers, as the component's own wrapper comment says. A Robolectric test should open the detail from the events tab, check that the presenter is present, and check that the event's data loads.